In the Profile screen's click handler, the intents that open the notifications-editing screen and the activities screen are each built by wrapping a new Intent inside a second Intent. It works, but it is redundant and confusing to read. Build each intent once.

In onClick, the notifications button and the activities button both create an Intent with the application context and a target class, then pass that to the Intent copy constructor. The copy only duplicates the first object, so every click makes an extra object that is thrown away right after. The notifications case then attaches the email and phone bundle and starts EditNotifications with request code 3. The activities case starts Activities with startActivity.

I'll build the Intent directly from getApplicationContext() and the target class. That gives the same component and no extras until putExtras runs, so the bundle, the request code and the launch calls stay as they are. I could also switch the context to Profile.this, but the intent would target the same component either way, so I'm keeping the context as it is. There is little to test beyond checking that both buttons still open the right screens and that the notifications screen still gets the email and phone extras.